The serializer config builder always describes the newest set of classes, fields and enum constants. Because of that we cannot build a serializer that speaks an older protocol version. A server that has to serve clients still on an earlier version needs a config for that version's wire format. That config should leave out anything added after the version and anything removed by it, so that class ids, field layouts and enum indices match what those clients expect.

Today SerializerConfigBuilder is built only from a name. It adds every class passed to registerCustomClass to customClasses. In build() it hands each class to a JavaCustomObjectAdapter with just trackReferences and allSuperClasses. Nothing about a protocol version reaches the adapters, so every field and every enum constant gets serialized. The class ids also come from the full set of classes. That is the cause: the builder has no notion of which version it is describing. I'll keep a Version field that defaults to Version.getLast(), so existing callers that use only the name constructor keep today's behaviour of "latest". I'll also add a constructor that takes a Version, reuses version.name() as the config name, and stores the version.

Filtering happens in two places. Class-level filtering goes in registerCustomClass through ProtocolHelper.classIncludedInVersion, so excluded classes never reach customClasses and so never take an adapter id. The version is then passed into the adapter, which strips fields and enum constants itself. An enum gets indexed by its position among the included constants rather than by its ordinal.

One edge case is that the version must be set before any class is registered. Fixing it in the constructor avoids that ordering trap, which a setter would invite. Callers of the adapter's constructor elsewhere probably need a look, since its signature changes. Tests should cover three things: a class whose addition is later than the version gets no id, a removed field is absent, and enum indices shift correctly for an older version.